In the discussion room screen, the debug tools for following the room's message flow do nothing. The "received messages" and "handled messages" log buttons open nothing when tapped, and the entries reported to the screen are thrown away. Tapping the process description also does nothing, though it should show the history of the room's process. Developers need to see which room messages arrived and how they were handled, to diagnose sync problems. The two log buttons should appear only on developer devices. Ordinary users should still be able to open the process history.

Right now the activity implements `onShowRecMsgLog` and `onShowHandleLog` with empty bodies, so every `ProcessItem` the process controller reports is dropped. The click handlers bound through the view binding, `onRecMsgLogClick`, `onRecMsgHandleLogClick` and `onMTvProcessDescClicked`, are also empty. The two log buttons, `mTvRecMsgLogButton` and `mTvHandleMsgLogButton`, never have their visibility set when room data is applied. Whatever the layout declares is what every user sees, and tapping them does nothing.

The root issue is that nothing holds the log entries. I'll keep two lists on the activity, one for received-message entries and one for handled entries, and append to them in the two callbacks. This is the simplest store that survives until the user taps a button. The controller only pushes single items, so if the activity doesn't keep them they are gone. I make the lists final and create them when the field is declared, so they are never null, even if a callback fires before the room data arrives.

For display, the dialog package already has log and history dialogs, so I'll reuse them rather than build new views. Both log buttons can share the log dialog class and differ only in the list and the title string, one for received messages and one for handling. I pass a fresh `ArrayList` copy of the current list, not the live list. The controller may keep appending while the dialog is open, and a snapshot keeps the dialog's data stable. Each dialog is shown on `mFragmentManager`. Whether the callbacks always arrive on the main thread still needs a look, because the lists are plain `ArrayList`s.

Visibility of the log buttons goes next to the existing gift-icon toggle in the method that applies `TrtcLiveData`. It depends on `Config.IS_DEV_DEVICE`: VISIBLE on developer devices, GONE otherwise. That means importing `Config` from the debug package. The entries still pile up in memory on every device, but they are only viewable where the flag is set.

The process description opens the history dialog built from `mContextId` and `mRoomData.getState()`. `mRoomData` is probably only set once the room data has loaded, so I guard against null and do nothing if it is missing. This avoids a crash if someone taps before loading finishes. Separately, the history dialog's request callback is being moved to `bindLifeCycle(this)` and `HttpResultMerger.subscribeWithFlagAndCallback`. It stays tied to the fragment, so a dismissed dialog should not receive late results. The imports needed here are the two dialog classes plus `ArrayList` and `List`.

A test should check the following. Both log buttons are visible only when `Config.IS_DEV_DEVICE` is true. After several `onShowRecMsgLog` and `onShowHandleLog` calls, each button opens a dialog with exactly its own entries in arrival order, under the right title. An entry added after a dialog opens does not change that dialog's contents. Tapping the process description before room data is set does nothing. After it is set, the tap opens the history dialog with the current context id and state.